CircleFragment still calls helpers through unclear names: `androidx.core.i.D.d(...)` on the list view and `b.l.a.b.f_2.b()` for the adapter's image loader. Its three network-error toasts also use a message type nested in `ToastConstants`. That makes the fragment hard to read and maintain, and it ties it to names nobody recognises. The list should keep nested scrolling enabled and keep the shared image loader, but through the standard, readable library calls. The NET message type should come from its home alongside the other error utilities, consistent with the other list fragments.

In `onCreateView`-style setup the fragment builds a `CaseListAdapter` and hands it an image loader from `b.l.a.b.f_2.b()`. It then calls `D.d(listView, true)` from `androidx.core.i`. The intent seems to be fetching the shared Universal Image Loader instance and enabling nested scrolling on the pull-to-refresh list, but the names make that unclear. I'll use `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and `ViewCompat.setNestedScrollingEnabled(listView, true)`. I'm writing the loader fully qualified inline, the same way GuideListFragment does. RecommendListFragment and GuideHomeFragment import it instead. Either form compiles, and matching the sibling fragment keeps this one a minimal edit. The same swap applies across those other fragments, so the unclear import should disappear from all of them together. I still need to check that no remaining file depends on `androidx.core.i.D` or `f_2`.

The load task's post-execute path shows a NET-type toast in three places: no connectivity, a non-null `error`, and a parse exception while reading `CircleCaseListResult`. Each now references `MessageType.NET` imported from `cn.dorvebex.android.common.util.error`, replacing `ToastConstants.MessageType.NET`. The early returns stay where they are, so items and page are untouched on those paths. `ToastUtil.showToast` must accept the relocated type. That probably means updating ToastUtil and other callers of the old nested type too, which still needs a look.

Behaviour should be unchanged. The image loader must already be initialised before this fragment runs, as it presumably was before. A check should confirm four things: the list still participates in nested scrolling inside its parent, case thumbnails load, the offline toast still appears, and a malformed response still shows the "网络异常" toast without clearing the current list.